The pick-image screen's span lookup still imports the old support-library GridLayoutManager and calls the unclear method `B()` on it. It needs to compile against the androidx RecyclerView the activity now uses, so headers keep spanning the full row.

Right now PickImageSpanLookup extends GridLayoutManager.SpanSizeLookup from android.support.v7.widget. For view type 1, the header, it returns activity.mLayoutManager.B(); every other type returns 1. PickImageActivity builds mLayoutManager as an androidx GridLayoutManager. The lookup's superclass therefore comes from the wrong package, and `B()` is not a method name I can rely on in the androidx API. The meaning is plain, though: a header should take every column. The public getSpanCount() expresses that directly, so I call it instead of keeping the odd name. I update the comment to match.

SearchSpanLookup has the same import and the same `B()` call, so I change it the same way. Other gallery classes probably still use the support package and need a look. A test should pin down that a type-1 position returns the layout manager's configured column count and any other type returns 1.